The project repository and store interfaces declare their optional progress channel with an unclear type, `y<Float>`, imported from the coroutines channels package. The code should use the real kotlinx coroutines channel type for senders, so the store interface and its callers compile against the library and are easy to read.

`ProjectStore` declares `putProject` and `archiveProject` with a nullable `y<Float>` progress parameter imported as `kotlinx.coroutines.channels.y`. That name is unclear and probably doesn't resolve against the library. The stores only push progress values, so the correct type is `SendChannel<Float>`. That narrows what an implementation can do to sending and keeps callers free to pass any channel. The nullability has to stay, because `ProjectRepository` forwards a possibly null channel.

Every implementer and caller has to switch in the same step, or the overrides stop matching. That covers `ProjectRepository`, `LocalProjectStore`, `RemoteProjectStore` and the `syncProjectFromSpireDeviceToHook` extension. The same kind of unclear reference appears in the logging calls as `n.a.a`, so I'll move those to Timber (`Timber.w`, `Timber.Tree`, `log`) while I'm in these files. The remote overrides take a non-null channel, which still needs a look against the interface. A test should show that a project store call passes progress through a `SendChannel` and also accepts null.